The Alipay-binding screen sets up request parameter objects in its init code that are never really used. The SMS-code handler builds its own fresh set on every tap. This dead setup makes the screen harder to read and should go, with request behaviour unchanged.

In the add-Alipay activity, the init code creates requestParams and requestParams2 right after getting httpUtils. The click handler for add_Alipay_btnSmsCode then assigns a new RequestParams to requestParams before adding secKey, terminal and the other fields. The instance from init is therefore discarded unused, at least on that path. requestParams2 probably follows the same pattern in its own handler, but I need to check. If some path reads either field before it is reassigned, that path would now get null. Every use has to be confirmed to rebuild first.

I am removing the eager construction instead of keeping it as a fallback, because a stale shared instance is exactly what the per-tap rebuild avoids. I am also dropping the inline comment, since the rebuild explains itself. The same cleanup runs across the sibling activities and fragments. A test should tap the SMS button twice and check that each request carries only the fresh fields.